The channel package cache runs its background work and its off-main-thread lookups on a dispatcher known only by the opaque name `o52.b`. Someone reading `getChannelGenres` or `getChannelsForCategory` cannot tell which thread pool the cache reads, the direct requests and the lazy package load actually run on. The cache should state plainly that this work goes to the standard IO dispatcher, the same way other repositories in the project are being brought in line. Behaviour must not change: the cache check comes first, then the direct request, then the un-awaited background package load.

Today `ChannelPackageCache` builds its private `scope` from `mf.a()` plus `o52.b`, and each of the two public suspend functions wraps two calls in `withContext(o52.b)`. The first is `getValidCache`. The second is the direct custom-response request: `getChannelGenresCustomResponse` or `getChannelsForCategoryCustomResponse`. After the direct request, `scope.launch` starts `lazyLoadChannelPackageCustomResponse` without awaiting it. The lookups and the request are blocking-style work, so they belong on the IO pool. The problem is only that `o52.b` does not say what it is.

Elsewhere in the same sweep, `PaymentOrderRepository` swaps `v70.h(o52.b, …)` for `BuildersKt.withContext(Dispatchers.getIO(), …)`. That tells me `o52.b` is being treated as the IO dispatcher. I will take that as the basis and replace every use here with `Dispatchers.IO`, importing `kotlinx.coroutines.Dispatchers`. I am keeping `mf.a()` in the scope because I cannot say what element it supplies. It is probably a job or supervisor, and renaming it is a separate question that still needs a look. Wrapping the calls in a new helper would add indirection for no gain, since `withContext` with the named dispatcher already reads clearly.

Edge cases are about keeping behaviour, not adding any. If `o52.b` were not actually the IO dispatcher, the threading would silently shift. The mapping used in the payment repository is what I am relying on, and it is worth a quick check against the definition of `o52`. The control flow stays as it is. The cached path still returns early with `Triple(genres, null, null)`. An unknown `categoryKey` still yields an empty list. The background load still fires whether or not the direct request succeeds. `CPLog.LOG_LEVEL` and the lock are untouched. Other files still referencing `o52.b` need the same treatment, but that is outside this class.

A test should pin down the behaviour, not the thread. With a valid cache, neither the direct request nor the lazy load runs. Without one, the direct request result maps to the returned `Triple`, and exactly one background load is launched even when the direct call fails. If the dispatcher can be injected or replaced with a test dispatcher via `Dispatchers.setMain`-style hooks, asserting the work runs off the caller's thread would also help.